The fake-reviews banner layout can't be inflated through data binding yet. The layout mapper still treats layout_fake_reviews_banner as not built, so asking for a binding for that layout gets nothing back, and nothing resolves its tag to a layout id. Screens that want to show the banner (image, title, subtitle, colours, height, visibility) have no binding to work with. Please enable the fake-reviews banner in the data-binding mapper so that inflating that layout returns its binding. Other layouts that are still unbuilt should stay as they are.

Right now the mapper knows about layout_fake_reviews_banner only in comments. Its entry in INTERNAL_LAYOUT_ID_LOOKUP, which would map LayoutRes.layout_fake_reviews_banner to internal id 31, is commented out. So is the case 31 branch in the binding switch and the idsByTag entry for "layout/layout_fake_reviews_banner_0". The import of LayoutFakeReviewsBannerBinding is commented out too. As a result, a view inflated from that layout never gets a binding from this mapper, and its tag never resolves to a layout id.

The reason to change this is that the banner's binding class and its view model contract now exist. The view model covers the image URL, title and subtitle with their colours, background colour, height and a nullable visibility. The mapper is the last piece between those and working inflation, so I'm turning on exactly the pieces for this one layout. I'm keeping the id 31 that the commented code already reserves. That fits the numbering of its neighbours: layout_caption_imageview at 30 and layout_feed_bottom at 32.

The pattern is already fixed by the commented block, and I'll restore it as written rather than invent a different dispatch. The tag check compares against "layout/layout_fake_reviews_banner_0". On a match it constructs LayoutFakeReviewsBannerBinding with bindingComponent and view. On any other tag it throws IllegalArgumentException with the existing message built through CommonUtils.concatObject, which names the layout and the received tag. I'm deliberately leaving the neighbouring layouts commented. Caption imageview, feed bottom, review summary and the rest are still not built, and enabling them would reference classes that probably don't exist yet.

All four places have to change together: the import, the lookup put, the switch case and the tag map. If the lookup is enabled without the case, the id resolves but falls through the switch. If the case is enabled without the import, the code fails to compile. I still need to check that LayoutFakeReviewsBannerBinding really lives in app.ui.databinding. I also need to check that it has a constructor taking the binding component and view, and that the layout XML actually carries the root tag layout/layout_fake_reviews_banner_0. A mismatch there turns every inflation into the IllegalArgumentException.

A test should inflate the banner layout through the mapper and assert that it returns a LayoutFakeReviewsBannerBinding. It should also pass a view with a wrong tag for id 31 and assert the exception and message. A third check should look up "layout/layout_fake_reviews_banner_0" in the tag map and assert it gives LayoutRes.layout_fake_reviews_banner. Finally, a still-unbuilt layout such as layout_feed_bottom should keep returning no binding.